The generated protobuf message classes reach Wire's internal helpers through the `Internal` holder object, as in `Internal.countNonNull`. They should call the top-level helper functions directly instead. This keeps the generated sources consistent with one style of access to those helpers and removes the indirection through the holder object.

Today `ToRadio` imports `com.squareup.wire.internal.Internal`. Its init block runs `require(Internal.countNonNull(packet, want_config_id, disconnect, xmodemPacket, mqttClientProxyMessage, heartbeat) <= 1)`, so a message with more than one payload set is rejected. The comment there says this also covers copy and decode. Only the way the helper is reached needs to change. The check, its `<= 1` bound and its error message should stay exactly as they are. I plan to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. That is better than keeping the `Internal` import next to the new one, which would leave two routes to the same function. `ToRadio` uses nothing else from `Internal`, so that import can go.

The same swap applies across the other generated messages. Those that use `sanitize` in `toString` need that function imported too. Further files still need a look for any leftover `Internal.` uses. A test should check that `ToRadio` with two payloads still throws `IllegalArgumentException` with the same message, and that an empty `ToRadio` still constructs.